The callback classes in the edit-image screen have names that do not say what they do. For example, the class the calendar dialog relies on is called a toolbar callback. Give these callbacks descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CalendarDialog, when a date is picked, the code casts its CalendarCallback to ToolbarCallback and reads the EditImageFragment from its fragment field. It then pushes the pre-change state onto the history if the history stack is empty. That class does nothing toolbar-related. It only binds calendar-dialog callbacks to the edit fragment, so the name misleads anyone reading the cast. I'm renaming it CalendarPickCallback, together with other misnamed callbacks used by EditImageFragment, such as EditImageCallback to FilterListCallback and ToolPanelCallback to AdjustListCallback.

This is a pure rename. The cast stays a hard cast, so any other CalendarCallback still throws ClassCastException. The comment about that has to name the new type. Every import and constructor call of the old class has to change, including the one in EditImageFragment, and other references still need a check. A test that picks a date should still push the pre-change state onto an empty history stack.